In the full list for one events section, opened from the events screen's "more", a row keeps stale badges after a pull-to-refresh. If I sign up for an event, or its live starts, and then refresh, the row still shows no sign-up badge and no live badge. The badges should always match the latest data for each row, both ways, so users can see at a glance what they've joined and what is live. Also, when the server answers a refresh or page load with a non-success result, the spinner or load-more footer should not stay stuck.

In RecommendActivity's adapter convert, the sign-up badge `ir_baoming` is set to INVISIBLE when `getIsJoined()` is null or 0, but nothing ever makes it VISIBLE again. Once a row's holder is bound as "not joined", it stays hidden even after a refresh delivers `isJoined == 1`. The live badge `ir_living`, driven by `CheckisLiving`, probably has the same one-sided handling, so a row that was GONE never comes back. The fix is to give every visibility branch an explicit else, so that each bind sets both badges from the current summary. I prefer that to forcing new view holders or clearing the list, because recycling is exactly what the adapter should rely on.

The response handlers have a related problem. In the first subscription, `hide()` only runs when `opResult` is 0, so any other result leaves the refresh spinner spinning. I'll move `hide()` ahead of the check. In that subscription and the other paged ones, a non-zero result should call `adapter.loadComplete()`, so the load-more state ends instead of hanging. The list and cursor still stay untouched on failure, as the existing comment promises, and I'll reword the comment to match.

The test should sign in, open the "活动推荐" section and check that row 1 starts with the sign-up badge INVISIBLE and the live badge GONE. It then signs up through `LivingRepository.setPay` for that event, gives the server's activity a `liveId` and calls `onRefresh`. It waits until the adapter's item reports joined, then idles the main looper so the rebind happens. It then looks up the row's view holder again and asserts that both badges are VISIBLE. The class comment also needs to say that some cases sign in.